The update-interval choices on the widget settings screen give each radio button a small hand-picked id and map it back to the list by subtracting one. Those ids can clash with other views' ids. The screen should show the saved interval checked and save whichever option the user picks, with no id clashes.

Right now each RadioButton gets id i + 1, the saved interval is checked with group.check on that id, and onCheckedChanged reads INTERVALS[checkedId - 1]. The listener's correctness rests on those fixed ids. Small integers like these can probably collide with ids that other code generates at runtime. When ids collide, findViewById and the group's check state can resolve to the wrong view. I plan to stop setting ids at all and let RadioGroup assign its own ids to the children. I'll mark the current choice with button.setChecked after addView. In the listener I'll map checkedId back through radioGroup.indexOfChild(radioGroup.findViewById(checkedId)), so the position in the group picks the INTERVALS entry. I could swap to generateViewId and keep an id-to-index map instead, but that is extra state, and the child index already lines up with the array.

The listener is still attached after the loop, so the initial check doesn't rewrite the preference or trigger updateWidgets. If no INTERVALS entry matches current, nothing is checked, same as before. A checkedId of -1 would make indexOfChild return -1. That only happens on a clearCheck, which this screen probably never calls, but it is worth a look. The cache settings screen uses the same pattern and gets the same fix. A test should open the screen with each stored value and confirm the matching button is checked. It should then select each option and confirm widget_update_interval holds INTERVALS at that position.